The tests that fake the device location or camera frame currently spell out the system-property names as raw strings. If the location client or camera manager ever renames its property, these tests silently stop injecting anything. They should refer to the name each component itself defines.

NearMapActivityTest clears the "galvetia.location" system property after each test. One test sets it to "116.410,39.917" and then checks that the map's location data follows. NearFragmentTest does the same with its own literal. CaptureActivityTest keeps a private FRAME string for "galvetia.camera.frame". Each test duplicates a name that the LocationClient or CameraManager stub reads. A typo or rename there would not fail loudly: the fake would simply never see the property, and the assertions would fail for reasons that look unrelated.

I will have the tests read the names from public constants on the components that consume them: LOCATION_PROPERTY on com.baidu.location.LocationClient and FRAME_PROPERTY on com.zxing.camera.CameraManager. That gives one source of truth. A test-side shared constant would still leave the stub holding its own copy. I need to check that those classes expose these constants with the same values the tests used. The test behaviour should not change: the same coordinates and frames get injected and cleared, and the existing assertions keep pinning down that the injection takes effect.